The SMIL playlist parser numbers the files it finds with a static counter. The counter never goes back to zero, so numbering keeps climbing across separate parses and parser instances. Each parse of a SMIL playlist should number its entries starting fresh.

SMILPlaylistParser keeps a static int mNumberOfFiles, starting at 0, and the comment says plainly that numbering continues across parses and instances. Because it is static and nothing resets it, a second playlist parsed in the same process, even by a new instance, picks up where the last one stopped. The labels a user sees then depend on what was parsed before, not on the playlist itself. I am fixing only this parser. The comment mentions the ASX parser's own counter, which probably behaves the same way and still needs a look.

The smallest fix is to set mNumberOfFiles to 0 at the top of parseXML, before Jsoup parses the source and the audio elements are selected. An instance field would also work, but it would not fix reuse of one instance, and a reset at parse start covers both cases without changing the field's declaration. I also update the comment so it no longer promises that numbering carries across parses. A static field is still shared by concurrent parses, and this change does not address that. A test should parse the same SMIL playlist twice, using one instance and then two instances, and check that both results have identical numbering starting from the first value.